The live and blog test suites each define their own copy of the same fragment-hosting scaffolding. Each has an AppCompatActivity that sets the app theme before creation, and a helper that builds it under Robolectric, commits the fragment into the content view and runs the main looper. The blog suite also keeps its own looper-idling helper, which duplicates the shared one. These copies are identical apart from their names and can drift apart. I want one shared way to host a fragment under test that every suite uses, and the per-suite copies retired.

Right now the live tests call host(fragment), which returns a LiveHostActivity. The blog tests call hostFragment(fragment), which returns a BlogHostActivity. Both activities set R.style.AppTheme before super.onCreate. Both helpers build the activity with Robolectric, replace android.R.id.content with the fragment via commitNow, and then idle the looper. The live helper does that with the shared idle, the blog helper with its own idleMain. LiveRulesTest also builds LiveHostActivity directly for its notice views. It is pure duplication, and the blog copy additionally carries a private idleMain that does what com.midevan.apiserver.idle already does.

The com.midevan.apiserver test package already holds idle and idleFor, which the live suite imports. So I'm putting a single TestHostActivity and a hostFragment function there, written the same way as the existing copies. I'm keeping the name hostFragment rather than host because it reads better at call sites and the blog suite already uses it. The alternative would be having live import the blog helper or the other way round. That would tie two unrelated feature suites together, so I'd rather keep the shared piece in the neutral package.

Beyond this file, several other places change. In the live helpers file, LiveHostActivity and host go away. In the blog helpers file, BlogHostActivity, hostFragment and idleMain go away, and waitFor and tapInRow switch to the shared idle. BlogJobsTest replaces its idleMain calls and adds the imports. LiveRulesTest builds TestHostActivity instead. In this file, every host call becomes hostFragment. The return type is now TestHostActivity, and it is still an AppCompatActivity, so ViewModelProvider(activity) keeps working. No new tests are needed. The existing ones, such as the dark-theme flag check and the white title colour, should pass unchanged, which confirms the theme is still applied.